In PaymentStateFactoryAlt, which builds CardSelectionViewModel, the provider fields and constructor parameters have names that do not match what they hold. A Provider<DynatraceUtil> is called sessionProvider, a Provider<SessionStore> is called cardProvider, a Provider<EventHandler> is called configProvider, and the locals in get() are named along the same lines. This matters because the view model takes its arguments in a different order from the fields. A reader who goes by name can easily wire the wrong dependency. The names should describe the dependency each provider supplies, and the sibling factories should follow the same scheme.

Right now the factory stores four providers under generic names: sessionProvider, profileProvider, cardProvider and configProvider. Their types are DynatraceUtil, SPayDataContract, SessionStore and EventHandler. In get() it pulls each into a local with yet another unrelated name (sessionManager, paymentStore, sessionStore, analyticsTracker). It then calls new CardSelectionViewModel with the data contract first, the event handler second, the session store third and DynatraceUtil last. That order differs from the field order, and the comment says so. Because the names point nowhere useful, the only safe way to check the call is by type.

I'll rename each field and its constructor parameter after its dependency: dynatraceUtilProvider, sPayDataContractProvider, sPayStorageProvider and sPaySdkReducerProvider. The locals become dynatraceUtil, sPayDataContract, sPayStorage and sPaySdkReducer, so each argument in the constructor call can be traced to its provider by name. I'm not reordering fields or arguments. The view model's signature fixes the argument order, and the comment about the mismatch stays accurate.

The first constructor parameter is still typed DeviceInfoFactory while its field is Provider<DynatraceUtil>. I leave that as is, along with the Javadoc saying it must implement that provider.

These fields are public, so anything reading them by their old names has to be updated. That needs a search across the project. The same renaming applies to PaymentStateFactory, CheckoutFactory and CheckoutStateFactory, which share some of those old names, so the vocabulary stays consistent. A test should build the factory with distinct stub providers and check that get() passes each instance to the matching CardSelectionViewModel parameter, with DynatraceUtil last. That pins down the wiring no matter what the fields are called.